The video players' rich media tracking uuid model duplicates the audio players' uuid model: the same uuid plus "used" flag, kept twice. I want the video side to share the audio model's behaviour so the two cannot drift, while video code keeps its existing class name.

Today PlayerUuidModelVideo holds its own final uuid and a package-private isUsed field, with a constructor, setUsed and getUuid. This duplicates what the audio framework already keeps in PlayerUuidModel. I could delete the video class and switch every video caller to the audio type, but that touches more code and loses the video-specific name. Instead I make it a thin subclass whose constructor just passes the uuid and flag to the audio constructor. That way lists typed as PlayerUuidModelVideo, such as the tracking list in RichMediaPlayerHelper, stay as they are.

The catch is that the field no longer lives in this package. RichMediaPlayerHelper reads model.isUsed directly, so it has to call an isUsed() accessor instead. I still need to check that the audio PlayerUuidModel really offers the (String, boolean) constructor, isUsed(), setUsed and getUuid, and that the video module can depend on the audio package. A test should pin down that getTrackingUsedUuids returns only the models flagged used, and that setUsed changes that result.